Across the activities, toasts are shown by calling showToast with a bare 0 or 1 as the duration, so a reader has to know that 0 means short and 1 means long. The goal is for every call site to say which duration it wants in words, so the code is easier to read and review. The toasts should look and behave exactly as they do now.

The activities that extend MyActivity or IntrusionActivity, including Even_More, Login, ModifyPassWord, OrderCollect and others, call showToast with a literal 0 or 1 as the first argument. That number is probably handed to Toast as its duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The magic numbers work but hide their meaning. In Even_More, the "already the latest version" and no-network messages pass 0, and the "downloading, tap the notification to install" message passes 1.

I plan to keep showToast's signature and swap each literal for the matching framework constant, 0 becoming Toast.LENGTH_SHORT and 1 becoming Toast.LENGTH_LONG, importing android.widget.Toast where needed. A wrapper enum or separate short and long helpers would mean changing the shared base classes and their callers for no gain, since the framework already names these values. Because the constants equal the old literals, runtime behaviour should not change. I still need to check that showToast in MyActivity, and the one reached from IntrusionActivity, really pass the value straight to Toast. A test would pin each updated call site to the same duration it had before.